The news screen's view model reports an opened article through an analytics tracker interface, but nothing in the app provides that interface, so "news opened" events never reach Firebase. The app's analytics provider should handle those events too. It should log each opened article, with its id, title and section, under the same consent rules as the other events.

AnalyticsProvider already wraps the FirebaseTracker and switches it on or off in init from ConsentSettingsStore.isAnalyticsAllowed. It turns destinations into events through trackEvent, which calls log with eventName of the tab name and the tab's bundle. NewsViewModel, now coming online under provider id 26, speaks the AnalyticsTracker interface with AnalyticsEvent values, and no class implements it yet. The simplest fix is for AnalyticsProvider to implement AnalyticsTracker. I could write a separate adapter class, but it would need the same tracker and consent wiring, and the consent gating would then live in two places. Going through the existing log path keeps event naming and consent handling in one spot.

track uses a when over AnalyticsEvent. For now the only case is News.NewsOpened, named via eventName("NewsOpened"), with id, title and section put into a bundle with bundleOf. If AnalyticsEvent is sealed, any new subtype will need its own branch here. Binding AnalyticsTracker to this provider in the DI graph still needs a look. A test should check that NewsOpened produces the expected event name and all three parameters, and that nothing is logged when analytics consent is off.